Reattaching a service-group clone that already shares its master's configuration (for example, one that is already attached) currently runs the full configuration swap anyway. This can lose the master's configuration. Reattaching should be harmless in that case, and the master's configuration must survive.

Right now `ServiceGroupReattacher` marks the clone reference attached and then always swaps the configuration. It loads the master and clone `ErdcInstance`s, takes the clone's `getErdcConfigurationId()` as `configuratoinToDelete`, and goes on to share the master's configuration. If the clone already points at the master's configuration, that id is the master's own. The swap then probably removes the configuration both instances depend on. The existing comment even says the swap runs whether or not the reference is already attached.

I could skip everything when the reference is not detached. But the attached flag is not the real hazard. What matters is whether the two configuration ids are the same. So I keep `setServiceGroupCloneAttached` as it is and return early, after loading both instances, when `Objects.equals` finds the ids equal. `Objects.equals` also copes with null ids, and treats two nulls as equal. I'll update the comment to match.

A test should set up a master and a clone that share one configuration, with the reference not detached. It should run `populate` and `save`, then check that the master's configuration still loads.